The real-time call handler calls a helper class with unclear names, `Ff.j_2` and its methods `f` and `a`, for its null-parameter checks and equality checks. A reader cannot tell what these calls do. The handler should use the standard Kotlin runtime intrinsics under their real names, as the other callbacks and entities in the project are moving to do.

Today `RealTimeCallHandler` imports `Ff.j_2`. It calls `j_2.f(helper, "helper")` in `onReady` and `j_2.f(data, "data")` in `onResult`. From how they are used, these are probably null-parameter guards. `onResult` also calls `j_2.a(errNo, 0)` to decide whether to read the result and store `String.valueOf(result)` in `ChatApiHelper.recognizedText`. That looks like a null-aware equality check. The same pattern is being replaced across the codebase, for example in `LoverDate`, `DomesticResultCallback` and `DialPushInfo`. I want this file to match them: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`.

The rename must not change behaviour. A null `helper` or `data` should still fail fast. The `err_no` comparison must still be true only when `errNo` equals the boxed zero, and a missing `err_no` must still not match. I should still check that nothing else in the project needs `Ff.j_2` before that class can go. A test should pin down three things: a null argument throws, `err_no` 0 sets `recognizedText`, and a non-zero `err_no` leaves it unchanged.